The method in SaveJson that reads a JSON file from internal storage names its reader `fis`, which wrongly suggests a FileInputStream, and it keeps a temporary variable only to return it. This is a readability cleanup: the code should read clearly, and reading the file should behave exactly as it does now.

Right now getJsonFromInternalStorage wraps context.openFileInput(filename) in an InputStreamReader with UTF-8. It reads characters one at a time into a StringBuilder and closes the reader. It then builds a JSONObject in a local jsonObject, only to return it. Any exception is caught and printed. The variable name fis reads like a FileInputStream, but the object is a character reader, so I rename it to reader. I also return the new JSONObject directly. The behaviour stays the same: same charset, same loop, same close, same catch.

I could go further and use try-with-resources or a BufferedReader. That would fix the reader being left open when read throws, and it would stop reading one character at a time. I keep this step to naming and the redundant local, though, so it is a pure no-op on behaviour. A test should save a JSON file, including non-ASCII text, and check that the same object is read back.